When the personal info editor verifies the user's details, it still asks the old user API for the user info. That lookup should go through the same passport login manager the other login screens use, so one path is used for login and account data.

In EditPersonalInfoFragment, when verification goes ahead, the non-early branch shows a loading message. It then builds a VerifyResultCallback with this fragment and isUpload, and calls UserApi.getInstance().requestUserInfo with an empty string and that callback. This is the only place in the file I can see that uses UserApi. Other login code, such as the SMS login fragment, already goes through PassportLoginManager. So I will send this lookup there too, through its fetchUserInfo entry point. It takes the same empty string and the same callback. That lets me drop the passport.api.UserApi import and add app.login5.PassportLoginManager.

I am keeping VerifyResultCallback and the loading message as they are. That way the dismissal and result handling stay unchanged. I still need to check that fetchUserInfo gives the callback the same success and failure shape that requestUserInfo did. If it does not, the loading message could stay on screen. A test should cover both outcomes for the upload and non-upload cases.